The playlist adapters and fragment are full of redundant casts, such as casting list items to their own element type and casting item counts to long. Callbacks also use cryptic parameter names like i and l. This clutter hides intent and draws lint warnings. Clean it up without changing behavior.

In PlaylistGridAdapter's bind method, each item from getItems() is cast to VideoDetail, and getItemCount() is cast to long before it goes to AppUtils.formatCount. If getItems() returns a list typed to VideoDetail, the first cast does nothing. The long cast is redundant if getItemCount() already returns a long, or a type that widens to long implicitly. I still need to check both signatures. If the list is raw or typed to Object, dropping the cast will not compile. If getItemCount returns something formatCount can't accept, the long cast has to stay.

The same pattern shows up elsewhere. PlaylistAdapter casts to PlaylistEntity. It casts i to long in getItemId. It also builds an unused ArrayList in getPlaylistVideos, which can go. MyPlaylistFragment has the same casts and the i and l names in onItemClick, which I'll rename to position and id. None of this should change behavior, so a successful build plus the existing playlist screens showing the same titles, counts and navigation is enough.